The My Profile screen shows no working entry for vehicles. Users cannot reach their vehicle list from their profile, even though the screen already handles a vehicles action. Add a labelled vehicles row that behaves like the address, emergency and family contact rows.

The observer in `initObserver` already defines code 5 as vehicles, but the comment above it says `setLayout` wires only 1, 2, 6, 7 and 8. Nothing ever calls `itemClickPerform(5)`, so that branch is unreachable. The binding reads a card-field include from slot 14. It keeps it only as a private `mboundView11`, so the activity has no handle to it. I'll give that include the id `txt_vehicle`, which exposes it as `txtVehicle` on `ActivityMyProfileBinding`. The id must map to slot 14 so that `mapBindings` and the constructor stay in step.

In `setLayout` I'll set its label from `title_activity_vehicle` and attach the click the same way the family contact row does. Reusing the existing code 5 avoids adding a new dispatch path. I'll update the observer comment to list 5 as wired. `MyVehicleActivity` also needs its adapter created with a listener, so that edit and remove go to `VehicleActivity`. A test should check that tapping the row fires code 5 and that the label text is correct.